A seek sent while the video is paused currently starts playback, so a paused player no longer stays paused after seeking. A seek should leave a paused view paused. The app test should also check that a later "play" really produces a new onPlaying event.

The "seek" command in SVTVideoPlayer calls seekTo and then resume, and its comment says a seek always starts playback, even when paused. The native side is changing so that a view that was paused is paused again once IsPlaying arrives, using a flag set from mVideoIsPaused before the seek. The test needs to pin this down. After the pause, it should seek to 1000, idle for a while, and assert that playerState still reports not playing. Right now the test clears js.events() before play. That would drop evidence, and it also assumes the list can be changed from outside.

Instead I record the size of the events list before sending "play". Then awaitEvent takes an optional start index and looks for the name only in the events after that point, using drop(from). The default of 0 keeps every other caller working as before. A subtlety is that the brief resume during the seek might fire onPlaying. Checking only the events after beforePlay means a stale onPlaying cannot satisfy the wait for play. The fixed idle of 1000 is probably enough for the re-pause to settle.